The test providers' getService methods name their invocation handler with the unclear "iq". They also store the proxy in a temporary variable only to return it on the next line. This makes them harder to read than needed. Please clear up the naming and drop the pointless local, without changing behaviour.

In AnotherProviderForTest.getService, a new EqualsAwareHandler is built around the shared impl for each call and named iq. That name says nothing about its role. Then props is stored into properties, and the proxy made by Proxy.newProxyInstance for cls is assigned to prox and returned at once. The same pattern probably recurs in the sibling test providers and in some factory and database code, so I want to tidy them the same way.

I will rename iq to handler, which matches its type, and return the cast proxy directly instead of going through prox. The order stays as it is: the handler is created, then properties is replaced with props (null clears it), then the proxy is returned. No behaviour changes, so nothing new needs testing. The existing provider tests should pass unchanged, and they cover things like dummyOne answering through the proxy and properties being shared across proxies.